In TrafficPowerCalculator, the parameter of calculatePower is named `stats`, and its javadoc says only "stats". The name does not say what the object is, which makes the method harder to read. It should be named after its type, BatteryInfo, and behaviour must stay exactly the same.

Today calculatePower takes a BatteryInfo called `stats`, reads its TrafficInfo, and sets the wifi power to the wifi total times wifiPowerAv divided by 1024 * 2. The name `stats` is vague and doesn't match the type, so a reader has to check the signature to learn what is passed in. I'll rename the parameter to `batteryInfo`, change its use in the getTrafficInfo call, and update the @param tag so the javadoc stays in sync. The method body, the formula and the comment about merge ordering stay as they are.

A parameter rename doesn't affect the overridden signature from PowerCalculator, so callers and overrides need no changes. The other calculators probably still use `stats` and could be renamed the same way, but this task covers only this file. There is no new behaviour, so no new test is needed. Any existing test of the wifi power value, for example that a wifi total of 4096 gives twice wifiPowerAv, should still pass unchanged.